The pull-to-refresh view never animates back smoothly. While its scroller runs, the view just snaps to offset 0 and ignores the scroller's position. The header should glide back along the scroller's path. The list-view refresh path should still reset immediately, with no leftover animation.

Right now computeScroll calls scrollTo(0, 0) whenever mScroller.computeScrollOffset() is true and never reads the computed position, so any animation the scroller runs is invisible. The scroller's values are header margins, not scroll offsets. To make the animation visible I have to convert mScroller.getCurrY() into a scroll offset, which works out to -(currY + mHeaderViewHeight). A margin equal to minus the header height then maps to scroll 0. I convert inside computeScroll rather than driving the header margin directly, because the scroller already produces the margin values and computeScroll is where the per-frame position gets applied.

There is one catch. In the CommonPullRefreshListView branch, the list shows its own refresh state and this header is reset at once through onHeaderRefreshComplete. With computeScroll now honoring the scroller, any animation that reset starts would play out instead of being invisible. So I abort the scroller and scrollTo(0, 0) before lock(). A test should check that a normal release animates through intermediate offsets and ends at 0, and that the list-view path lands at offset 0 immediately with no further scroller frames.